The employee-create preview builds its module list adapter from the fragment through an opaque `X()` call. Nobody reading the code can tell that this yields the fragment's context. The code should use the standard Android way of getting a fragment's context, so the preview click handler is readable and consistent with the rest of the screen.

In EmployeeCreateClickListener, opening the preview sets the email text. It then builds a fresh ItemListAdapter with `employeeCreateFragment.X()` and wires it to previewModuleBinder, a row layout, and previewModules. `X()` is an unclear name. The adapter needs a Context, and the fragment's `requireContext()` is the standard call that returns one, or fails loudly if the fragment is not attached. Switching to it keeps behaviour the same in the attached case, which is the only case where a click can reach this handler.

The same `X()` pattern appears in EmployeeCreateItemBinder (the permission and preview-permission adapters) and in PreviewToggleListener, so those get the same replacement to keep the screen consistent. I'm not adding a wrapper helper, because `requireContext()` already says what is meant. A test should check that opening the preview still fills the list with previewModules through previewModuleBinder.